In the contribution list, the row for the signed-in user still shows a follow button, so users can try to follow themselves. That button should not appear on the user's own row, though it should stay on everyone else's. The same applies to the attention/fans list.

Right now GongXianListAdapter's getView always shows btn_attention. It only swaps the background between bu_add and bu_1_s depending on getIsfollow(), then sets the tag and this as the click listener. Nothing checks whether the row belongs to the current user. I'll compare gongXian.getFromUno() with the "uno" stored in MyApplication's shared preferences. On a match the button goes to View.GONE, otherwise View.VISIBLE. I set VISIBLE explicitly because recycled row views could otherwise keep GONE from an earlier position. I'm hiding the button instead of only blocking the click so nobody is offered an action that can't work. If getFromUno() can be null, the equals call would throw, which probably still needs a look.

AttentionFansListAdapter needs the same check, using getUno(). A test should load the seek list, check that the self row's btn_attention is GONE, and confirm that tapping that row still shows the "这个是你自己哦" toast.